When an older offline database is upgraded, a saved view that never had a search applied stops the upgrade's pass over the saved views. That view is never moved to its offline name, and the cleanup that should follow does not happen. Users who upgrade can lose views they stored offline or keep leftover tables. Views with no search should be treated as having no search criteria so the migration carries on. Separately, a job that needs a signed-in user and is skipped while signed out should still finish, not stay running.

In the upgrade pass in RecordsDataBaseStorage, each row of view_details has its SEARCH_CRITERIA passed to parseSearchCriterias, even when it is null. A view saved without a search has a null there, so the parse throws. The outer catch then ends the pass over the remaining rows. The neighbouring comments already say that a non-numeric TIME_STAMP or DOWNLOADED_COUNT ends the pass the same way. A bad number is a real data problem, but a null search is the normal state of most views, so it must not be handled as a failure.

The fix I want is the smallest one. If the search criteria are null, the parsed value is the empty string, which means no criteria. Otherwise the row is parsed as before. I could make parseSearchCriterias accept null itself, but it probably has other callers with their own expectations, so I would rather guard at this call. I could also catch errors per row, but that would hide the numeric failures the comments describe, and I don't want to change how those behave here.

While I am in this code, the inner duplicate-lookup cursor, cursor1, is used in a loop that can throw on a bad number. I'll wrap that loop in a try so the cursor is always dealt with, probably closed in a finally, whatever happens in the loop. The rest of the duplicate check stays the same, including skipping the row whose TABLE_NAME matches the outer row.

The test should build a version-2 database by hand. It needs a view_details row for zc_v1 with an owner, app link name and component link name, a TIME_STAMP of "1", a DOWNLOADED_COUNT of "2" and no search or filter. It also needs an auto_cache_view_details entry for zc_auto1 with its table. Then it starts SplashScreen to trigger the upgrade, and checks that zcViewOffline_asharao_help-desk_All_Tickets exists and zc_auto1 is gone. That pins down both the rename of the search-less view and that the auto-cache cleanup still runs. The helper is cleared and the database deleted first so no earlier test's state leaks in. In the existing job test I'll also tighten the signed-out case: instead of just running the offline-form job, the test should assert that the service stopped itself, and still check that the preference was never written. That makes sure an ignored job finishes. Whether the service already does this needs a look.